The category loader delivers its success, failure and error callbacks on a background thread pool, so listeners that touch views in response, such as hiding a spinner or showing an error, run off the UI thread. That risks crashes and forces every listener to hop threads itself. Loader results should reach the listener on the main thread, still after the notifying call returns.

Right now notifySuccess, notifyFailure and notifyError in CategoryDataLoader each call updateLoadState and then post a Runnable through BackgroundExecutor.getInstance().post. That hands the listener call to the bg pool, which is why the existing comment warns that callbacks may run off the main thread. The listeners are probably UI code that updates views. A background delivery is the root problem, and pushing the thread hop into every listener would spread the same fix across callers.

I'll switch all three notifications to ThreadUtils2.runOnMainThread and keep the updateLoadState calls ahead of them, state 4 for success and failure and 2 for error. The comment needs rewriting to say delivery is on the main thread and arrives after the call returns. That second part only holds if runOnMainThread always posts rather than running inline when already on the main thread, and I still need to check that. Once nothing else in the file uses the BackgroundExecutor import, I can drop it. A test should check that the listener is called on the main looper, once the looper is idled, for each of the three paths, and not synchronously inside the notify call.